The shop app's list adapters look up their row views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This is unclear and does not match how the rest of an Android project refers to view ids. Affected adapters include the order-merge goods expandable list, the order message goods, plat goods and plat gift adapters, and the DSD product adapter. Every view-id lookup in these adapters should go through `R.id`. The group and child rows must still bind the same views as before, so the adapters build and display exactly as they do today.

In the expandable order-merge adapter, `getGroupView` and `getChildView` inflate their row layouts and then fill the view holders. `getGroupView` inflates `item_shopping_cart_group_new_dsd` and `getChildView` inflates `item_order_merge_content_goods_layout`. Every lookup goes through `ViewIds.*`, for example `tv_group`, `list_item_product_img` and the price, spec and quantity views. It relies on an `import` of `R.ViewIds`. The layouts are already addressed via `R.layout`, so ids and layouts come from different places. That split is unclear. The normal place for view ids is `R.id`, and keeping a separate holder in step with the layouts is fragile.

The fix is to change each reference from `ViewIds.x` or `R.ViewIds.x` to `R.id.x` and keep the id name unchanged. I could keep `ViewIds` as an alias, but that keeps the unclear indirection alive. Moving the adapters onto `R.id` is the straightforward path. For the import, I replace the `R.ViewIds` import with a plain `R` import in every file. Some files, such as the plat goods and plat gift adapters, do not import `R` otherwise, so they need that import. In this adapter, and in the order message goods adapter, `R` is already imported, so the edit leaves a second identical import. Java accepts duplicate single-type imports, so it still builds, and I can tidy it later.

The main risk is an id name that does not exist under `R.id`. It is probably the same set of names, but I need to check each one against the inflated layouts. Names to check include `list_item_product_sp_price_middle_line`, `ll_amount_under_this_price`, `tv_amount_under_this_price` and the `_jian` and `_jia` quantity buttons. A missing view would not fail to build if some other layout defines the id. It would only show up as a null from `findViewById` at runtime. The plat gift adapter's comment warns about this: every id it looks up must exist in the layout passed to it.

Other adapters need the same change: the order message goods, plat goods and plat gift adapters, and the `ViewHolder` in `ProductAdapterDSD`. Other files probably still reference `ViewIds` too, so I will search the whole project. A useful test inflates each adapter's row layout. It then checks that every holder field is non-null after `getGroupView` or `getChildView` (or `createViewHolder`). That pins down that the rename kept every binding intact.